The server fetcher always talks to two hardcoded addresses: a base host and a fallback IP. That makes it impossible to point the app at another server, such as a local or staging instance, for development or testing. A single system property, babyreminder.server, should replace both addresses with one base URL ending in "/". When it is unset, current behaviour must stay the same.

Today fetch first calls fetchFrom with useFallback true and throws away the response. That request exists only for its side effects on the server. It then calls fetchFrom again against BASE_URL and returns that result. fetchFrom picks FALLBACK_URL or BASE_URL from the flag and appends urlSuffix. getBaseUrl returns BASE_URL as is. I will read the override in all three places. When babyreminder.server is set, fetchFrom uses it no matter what the flag says, and getBaseUrl returns it, defaulting to BASE_URL. I considered only swapping the two constants, but with an override both calls would reach the same server and it would record each request twice. So fetch skips the fallback call whenever the property is set. Other callers that call fetchFrom directly with useFallback true also end up at the override, which is what I want.

The property is read fresh on every call, so a test can set and clear it between cases. I don't validate the trailing slash; the documented contract is a base URL ending in "/". A test should check three things: with the property set, exactly one request goes out, to property plus suffix; getBaseUrl returns the property; with it unset, both requests still go out in the old order. Other code that builds URLs from getBaseUrl probably picks up the override too, but I still need to check those callers.